Today there is no event recorded when a customer starts a UPI payment, whether a collect request to a VPA or a launch into a UPI app. Without it, analytics cannot show which UPI flow or app was picked, or whether an attempt actually started a payment. Such attempts should be tracked with the order's usual payment parameters attached.

The tracker's companion object already has trackEvent and buildEventParams, which assemble the standard payment params: merchant key, account key, customer id, order number and amount. UPI screens like UPICollectFragment hold a base64 request and decode it with asAuthModel(), but the tracker has nothing to log a UPI attempt with. I'll add a logEvent entry point that takes the base64 request, the UPI payment type, the VPA or app selected, and a flag for whether this attempt launches a payment. It emits "UpiPaymentInit" with the usual params plus those three fields.

Decoding the base64 string on every call is wasteful when the screen already holds the order. So I'll let callers register the current AuthModel through setAuthModel, and fall back to decoding base64Request only when nothing has been set. The catch is that a stored model may belong to an earlier order if a caller forgets to update it, so callers should set it whenever the order changes. The call sites in the UPI fragments still need to be wired up. A test should confirm two things: the event carries the stored model's params when one is set and the decoded ones otherwise, and isPrimaryAttempt mirrors willLaunch.